The Job 16 test for a rejected token doesn't reflect how it happens to a user. It plants a token the back end never issued, marks the app logged in by hand, and calls the auth check directly. The real case is different: someone signs up on this phone, later logs the same account in on another phone, and the next time this phone's app starts, its saved token gets HTTP 401. I want the test to follow that real path through the local back end. The expected outcome stays the same: the session ends, the app relaunches in a cleared task, and the process exits with status 0.

Right now `rejectedTokenEndsTheSessionAndRelaunchesTheApp` sets three things through `PreferenceManager`: an access token the server never handed out, login state true, and the conflict flag false. It then calls `new LogOutUtils().getAuth()` directly. That proves a 401 is handled. But it skips how the app actually gets into that state and whether app start-up even reaches the auth check. The token is fake, so the test says nothing about a token that was real and then went stale.

Other tests are moving to build state through the actual flows. `AccountActivityTest` and `UnityInitTest` now call `SignedIn.newUser`, and `UnityInitTest` runs on `BackEndTest.Runner`. I'll do the same here:
- `SignedIn.newUser("logout_amy", "13800000901")` signs up for real, so this phone holds a token the back end issued.
- For the "other phone", I sign in as that account directly against the back end. I build a `LoginReq` with account "LOGOUT_AMY" and `SignedIn.PASSWORD`. The account is upper-case because registration stores usernames that way, as `AccountActivityTest` shows with NEWBIE.
- I wrap it in `RequestData` the way the app's own client encodes it, with `KeyAes.encode` over the JSON from fastjson. Then I call `new UserService().getUserApi().signIn(data).blockingFirst()`.

Driving a second activity stack for that login would be heavier and would muddle which "phone" holds which token. A plain service call keeps this phone's preferences untouched. The assumption I need to check is that the local back end replaces the stored token on each sign-in, so the first one becomes unknown. That is probably what the server package does, but it needs a look.

Instead of calling `getAuth()` myself, I'll start the app with `Robolectric.buildActivity(UnityInitactivity.class).setup()`. I'm relying on that start-up path running the auth check. I should confirm that before trusting the test, because otherwise `Idle.until` would simply time out.

Some parts stay as they are: the Rx error handler that swallows the dropped error, and the `SecurityManager` that catches `System.exit` so the JVM survives. The test should still pin down exit status 0, the relaunch into a cleared task, login state going false, and the conflict flag being set. The class comment needs rewording to describe the other-phone story. The new imports are fastjson, `UnityInitactivity`, `SignedIn`, `RequestData`, `UserService`, `LoginReq`, `KeyAes` and `Robolectric`.